The user-centre menu in UserViewModel takes its icons from a class named AppResources, imported from app.sdk.core. Other parts of the app import AppResources from different packages that don't agree with each other. Meanwhile, some files already use the app's own generated R class from com.videoanswer.infinitebrush. This scattered setup is fragile: resource IDs may not line up with what gets packaged, and the code is harder to follow. The goal is for the menu rows to take their drawables from the app's own resource class. The row titles, keys, order and connectivity-dependent visibility should stay exactly as they are.

Right now loadMenuItems builds the settings list in display order. It starts with the customer-service row, which gets a hint text only when ConnectivityUtils.isNetworkAvailable() is true. The personal-info and withdrawal rows are added only when the network is available. After those come permission, privacy, agreement, and a version row whose detail is "V" plus the version name. Every icon comes from AppResources.drawable, imported from app.sdk.core. Other classes import an AppResources of their own from app.module.main, com.app.main, app.client.base and other packages, so there is no single source of resource IDs. I want each of these to resolve from the app's R class in com.videoanswer.infinitebrush, which the withdraw entry view already imports.

The fix itself is small. I swap the import for com.videoanswer.infinitebrush.R and change each AppResources.drawable reference to R.drawable, keeping the same names: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. I could instead make AppResources an alias that forwards to R, but that keeps the indirection that caused the split. Referencing R directly is simpler and matches what other files already do. The same swap is needed everywhere else that imports an AppResources, covering layouts, ids, colors, strings and styleables. Any file that uses AppResources without importing it, such as BaseApplication, needs the import added.

I'm leaving the double connectivity check alone on purpose. A comment notes it can disagree if the network changes mid-build, but that is behaviour, and this change is only about resources. Every drawable name must exist in the app's resources, so compiling is the first check. A test should confirm that loadMenuItems gives the same titles, keys and icon IDs in the same order, both online and offline, and that the version detail still starts with "V".